The bonus and double-up scenes talk to the game object through a mix of method names that all mean the same thing. One scene shows a widget with `showElement`, another with `showWidget`. Labels get text through `setText` in some scenes and `setLabelText` in others. Animations come from `getAnim` in some and `findAnim` in others. The "next double win" figure is also computed from different sources depending on the scene.

Every scene should use one consistent vocabulary for the game API, and all double-up scenes should derive the next-win amount from the value currently at risk. Adding or fixing a scene should not mean guessing which alias is in use.

Today `DoubleBonusScreen` does several things through the game object:
- It fetches `smokeanim` and `catanim` with `getAnim`, null-checks each, and sets `frameMillis` to 5.
- It shows `doubleNextWinKey` with `showElement`.
- It writes `getBalance()/MainGame.progressPercent * 2` into that label via `setText`.
- In its key setup it assigns `SuperSlotScene.buttonStartKey`.
- `resetRound` re-shows the next-win label.
- `onRiskLose` zeroes `doubleWinKey` and shows `loose_label`.

The sibling scenes (`BonusLabelConfig`, `FreeSpinSetup`, `SharkSetup`, `BoxBonusScreen`) do the same jobs with other aliases: `setLabelText`, `findAnim`, `getLastWin`, `getCurrentBet`. The game class is being consolidated around one naming scheme, so every caller has to move together or it won't compile. I could leave thin aliases in the game class instead. That keeps the drift alive, though, so I'll rename the call sites.

Here I switch to:
- `getAnimWidget` for the animations
- `showWidget` for the label
- `setWidgetText` for the text
- `buttonStartName` for the start button key

For the next-win value I use `getRiskLevel()` instead of `getBalance()`. Doubling the amount currently at risk is what a double-up step means, and `BonusLabelConfig` moves to the same source. `FreeSpinSetup` and `SharkSetup`, by contrast, use `getBetAmount()`. I keep the null guards on the two animations here, since this scene may be attached to layouts lacking them.

A test should pin down a few things:
- The next-win label equals the risk level divided by `progressPercent`, times two.
- It is visible after `attachChild` and after `resetRound`.
- A risk loss sets the win label to "0" and shows `loose_label`.

Any other subclasses still using the old names probably need the same treatment.